Tapping the search button on the main screen does not reliably open the search screen, and switching tabs may crash or act strangely. The tab bar seems to hold more than the page tabs. Only the real tabs should behave as tabs, and search should open SearchActivity.

In onCreate, MainActivity loops over every child of tabBar. It gives each child an index tag and makes the activity its click listener. The page-switching code then loops over the same children and casts each one to TextView to recolour it. That assumes every child of main_tabs is a tab label. If the search control (probably main_search) or any other view sits inside that container, it gets a tab index and the tab click handler, so its own action to start SearchActivity is lost. If it is not a TextView, the recolouring cast also throws.

I want both loops bounded by TITLES.length, the number of pages we have titles for. The extra children then keep their own listeners. This relies on the tab labels being the first children in the layout, in order, which I still need to check in the XML. Moving the search view out of the container would also work, but it touches layout and styling. The test should launch MainActivity, click main_search, and build SearchActivity from the next started intent, so that it exercises the real entry point.